The student profile list screen no longer compiles. The shared helpers it relies on (the fragment UI callbacks and the app dialog utilities) now live in different packages, and the income-date check on the dialog helper goes by a different name. Sibling fragments have also moved their LiveData and dialog handling into a common shape that this screen does not follow. The screen needs to build again and match that shape. Its behaviour must not change: the token-expiry dialog, back navigation, and the JanAadhar document and income checks should all work exactly as they do now.

Today the fragment imports FragmentUiCallbacks from `common` and AppDialogs from `utils`. Both moved, to `base` and `util`, so the imports have to follow. The income expiry check calls AppDialogs.isDateExpired, and the helper now exposes isIncomeExpired for this. Before switching I need to confirm the new method still takes the INCOMEDATE string and returns true when the income data is out of date. If its meaning were flipped, the BPL/non-BPL branch would quietly invert.

The rest of the work is about fitting the pattern the neighbouring fragments now use. In NewInstituteRegReqFragment and CitCreatePalanhaarFrag, observer bodies sit in @JvmStatic companion functions that take the fragment as a parameter, and the observe call just forwards to them. Here, observeLiveData builds everything inline. The ontokenFailed lambda shows a non-cancellable AlertDialog whose OK button calls clearandnavigateFragment. The uibackclickclicklivedata lambda handles event 1 by going back and resetting the value to 0. It handles event 4 by only resetting to 0. I'll lift both into companion functions and keep the logic unchanged, reaching members through the fragment parameter: requireActivity, getString, fragmentListener and viewModel. That means fragmentListener and viewModel must be reachable from the companion. Accessing them inside the class should be fine, but the compiler will tell me.

For the dialog buttons I'll stop using anonymous DialogInterface.OnClickListener lambdas and use router objects, as CitCreatePalanhaarFrag does. For the token dialog, that is a DialogClickRouter with a code and the fragment, pointing to a static OK handler that clears and navigates. The three document and income dialogs currently pass empty lambdas. They get a listener with code 0 that probably routes to a static no-op. The dialog dismisses itself either way, so the user stays on the list. I still need to check that code 5 actually maps to the OK handler in DialogClickRouter. I also need to check that the code-0 listener calls nothing other than the no-op, because a mismatch there would send the user somewhere wrong.

Let me cover the edge cases. The token observer relies on getContentIfNotHandled, so the dialog appears once per event even when LiveData replays to a re-attached observer. That has to stay inside the moved function, not get lost in the forwarding. The reset to 0 after back events is what stops a recreated view from navigating back a second time, and it must survive the move. Any other back event value still does nothing. setCancelable(false) has to stay as well, because the OK button is the only way out of the token dialog.

In the document-check branch, only the listener construction and the helper name change. The conditions stay as they are. A "N" on caste or domicile verification (checked case-insensitively) shows the domicile/caste message. A null or empty FAMILYINCOMEVALUE shows the income message unless ECONOMICCAT is "bpl". An expired income date, again for non-BPL students only, shows the same income message. Any other case shows progress and proceeds. The `!!` on INCOMEDATE and ECONOMICCAT is left as it is.

A test should pin down several things. A handled token event shows no second dialog, and OK on the token dialog calls clearandnavigateFragment. Back event 1 calls goback and leaves the LiveData at 0, while event 4 only zeroes it. Each of the three document-check dialogs closes without navigating. A BPL student with a missing income value or an expired income date is not blocked, and a non-BPL student with an expired date is blocked by the renamed helper.